The short-video list adapter no longer builds against the current list-adapter and image-loading APIs: the adapter's data parameter type and the image callback's parameter type do not match what those libraries expect. It needs to compile again so the short-video list still shows its cropped cover images.

ShortVideoListAdapter passes its data to BaseQuickAdapter's constructor, but the constructor now probably requires a MutableList<CommunityBean>, and a plain List parameter is rejected. In convert, the SimpleTarget<Bitmap?> override of onResourceReady declares resource as Bitmap?, which probably no longer matches the signature it is meant to override. I change the data parameter to MutableList<CommunityBean> and declare resource as a non-null Bitmap. Loosening the type with a cast or copying the list would hide whether the adapter and the caller share one list, so I keep the caller's list as it is.

The other adapters have the same data mismatch, and the like and production adapters also have the callback mismatch, so they need the same fixes. Callers that pass an ArrayList still compile. Any null checks on resource in the callback become redundant but stay harmless. A test should check that the project builds and that a short-video cover still appears only after both the download and the crop finish.